The presenter callbacks in the group package cast `presenter.getView()` to concrete fragment classes such as GroupNewsDetailFragment before calling notifyDataSetChanged, setResult or finish. This ties presenters to specific fragments, so they cannot be reused or tested with another view. The callbacks should work through the view the presenter already exposes.

Right now LikeMessageCallback flips `itemInfo`'s liked state when the returned id matches. It then casts `presenter.getView()` to GroupNewsDetailFragment twice, once to call notifyDataSetChanged and once for setResult(1002, presenter.resultIntent). The sibling callbacks do the same with GroupSettingFragment and SelectShareGroupFragment for setResult, finish and getActivity. Each cast is an unchecked coupling. A presenter attached to any other view would throw ClassCastException at runtime, and the compiler would not catch it.

I'll drop the casts and the fragment imports and call the methods on `presenter.getView()` directly. For that to compile, the view type the presenter returns has to declare notifyDataSetChanged, setResult (with and without an intent), finish and getActivity. That change lives in the presenter or view-interface files and probably still needs a look. Keeping a cast behind an instanceof check would leave the presenters coupled to concrete fragments. A test should use a mock view and check that a like success calls notifyDataSetChanged and setResult(1002, resultIntent) exactly once.